On the push message settings screen, if the app goes to the background and then comes back, changing a push type and leaving the screen no longer saves the choice. The setting should still be saved after the screen has been stopped and resumed.

PushMessageActivity registers mappingReceiver for the "savePushMessageMapping" action in onCreate and unregisters it in onStop. The lifecycles don't match. Once the activity is stopped and restarted, onCreate does not run again, so the receiver stays unregistered. The save broadcast sent when the user leaves the screen then reaches no one, and the server keeps the old value. I could re-register in onStart, but that adds a second registration path to keep balanced. Moving the unregister into onDestroy pairs it with onCreate and keeps the receiver alive while the activity lives. I keep the existing try/catch around unregisterReceiver.

The test covers the failing path. It goes back to the settings activity and reopens the push screen. It drives the controller through pause, stop, restart and resume, and waits for the switch group's change listener to be set. Then it turns INBOX on, taps back, and waits for the server to report INBOX as "Y".